The blank-text check in Strengths.parse relies on a project-local helper, StringChecks. Other string utilities in the codebase are moving to the Kotlin standard library, and this one should follow. Null or blank text must still return the empty list before any pattern runs.

Right now parse returns EmptyLists.EMPTY when text is null or StringChecks.isBlank(text) is true, and only then runs the letter/digit/dose-punctuation pattern through RegexPattern.findAll. Codes is being moved off StringChecks to kotlin.text.StringsKt for startsWith, so the cleanest step is to do the same here: call StringsKt.isBlank and drop the StringChecks import. That is better than keeping a second blank check around just for this one call site. Whether StringChecks can be removed altogether depends on whether anything else still uses it, which needs a search.

The null check stays first, so StringsKt.isBlank never gets null. Its idea of whitespace may differ from the old helper for unusual Unicode spaces, so that is worth a quick comparison. Tests should show that null, "", and a whitespace-only string like "  \t\n" all return the empty list, and that a normal label text still yields doses.